Several "normal" random events misbehave. Any player can run /randomevent normal. Starting an event with a misspelled name is accepted and recorded instead of being rejected. Ending invert_entities does not restore mobs' own names: a mob named "Clucky" should get that name back, even if it has moved away. Armor stands get renamed too. After a server restart, a saved random_block_item event does nothing, and saved shields never return. The random item pool can also pick air. Only operators should control events, and events should recover fully after a restart.

The dispatcher registers the "normal" literal under randomevent with no permission requirement, so every player can start and stop events on anyone. I want a permission level of 2 on that branch. One internal path needs care: the code that starts an event on a player's behalf runs "randomevent normal <id> start <name>" through performPrefixedCommand with the player's own command source. Once the branch is restricted, that call would fail for ordinary players. I'll raise that source with withPermission(2) so the internal start keeps working. The lucky and emergency branches probably need the same restriction, and the rabbit summon in the emergency code runs a command on a player source too, so it gets the same raised permission.

The start action checks only whether the event is already active, so any word is stored in the saved data as if it were an event. EVENT_NAMES already lists the known events. Rejecting names missing from it, with an "unknown event" failure message, is the simplest check and matches how the lucky side will validate.

invert_entities renames nearby living non-player entities to "Dinnerbone". On stop it calls applyInvertToNearbyEntities(target, false), which only touches entities in the 20-block box around the player at that moment. Mobs that have wandered off stay renamed, and any name they had before is lost. Scanning again cannot fix this, because the original names are gone. I'll keep a per-player map from each renamed entity to the name it had, possibly null, and fill it at both places that apply the rename. Stop then restores every entry, wherever the entity is, and hides the name tag. The filter also matches armor stands, since they are LivingEntity, so I'll exclude them in both places. One point still needs a look: the path in applyInvertToNearbyEntities records the current name even when it is already "Dinnerbone". A second pass would then overwrite the stored original.

Restarts break two events. handleRandomBlockItem returns early when EVENT3_DATA has no entry, but that map is in memory only. The saved event survives a restart while its block and item do not, so the event silently does nothing. I'll create the entry on demand with a fresh random block and item and a zero third field. Picking new ones is acceptable, because the originals were never persisted. Shield entities are likewise held only in SHIELD_ENTITIES. In the handler that reapplies saved state such as gravity_reverse, a saved shield_guard with no live entry means a restart happened. In that case I'll remove the saved event and start it again through startEventForPlayer. The removal comes first because the start path refuses events that are already recorded.

getAllItems filters on a non-null registry key, which every registered item has, so air can be chosen as the drop item. Excluding Items.AIR fixes this.

Tests should cover these behaviours. Players who now run commands must join as operators. A player who has random_block_item in saved data but no in-memory data should, after a tick, get a block and item and see that item drop on the block. A mob with its own custom name should show "Dinnerbone" during invert_entities, and after stop should have its original name back, even when another renamed mob has been moved far from the player first.